Many of our generated JSP page classes print scriptlet expressions with a redundant downcast, wrapping `out` or `_jspx_out` in a cast to JspWriter before calling print. These variables are already JspWriters, so the casts only add noise. They also draw compiler and IDE "redundant cast" warnings across dozens of pages and make the generated code harder to read and review. I want these print calls and `_originalOut` assignments written directly against the writer variable, with no cast, across the affected pages. Page output and behaviour must stay exactly the same.

In this page's `_jspService` body, every expression is emitted as `((JspWriter)out).print(...)`. Examples are the service-account literal "UDDIConfigurationPortletserviceAccount", `formName`, the `Utils.rewriteName(pageContext, ...)` results for publishtModels, passwordChanged, password and confirmPassword, and the four `UDDIText.FORMAT_*_URL.get(request)` strings inside the do-loops. Each print sits between `output.write(textBlockNBytes, textBlockN)` calls. `out` is probably the JspWriter local that the JSP lifecycle fills from `pageContext.getOut()`. One sibling page shows exactly that assignment. If so, the cast does nothing at run time and only adds warning noise.

The fix is to call `out.print(...)` directly at each site. The argument expressions and the `output.write` calls around them stay as they are. The same pattern appears in the sibling pages: `_originalOut = (JspWriter) out` becomes a plain assignment, and `((JspWriter)_jspx_out).print` becomes `_jspx_out.print`. I am removing only the cast. The code also suggests a wider cleanup, such as dropping the `String.valueOf` wrappers or merging the print calls into the byte writer, but I am not doing that. Those changes could alter overload resolution, null handling, or ordering against body-content buffers, because the comments note that `out` may be a pushed body buffer. Removing the cast is the one edit that cannot change behaviour.

One edge case needs checking. The cast is only redundant where `out` is really declared as JspWriter. Before editing a file, I have to confirm that its local or field is not declared as a plain Writer or Object. If it were, the uncast call would fail to compile. The `(ByteWriter) _originalOut` downcast in one sibling is a real narrowing and must stay. The same goes for any cast in a declaration that is not JspWriter. `out` is reassigned when body content is pushed, but that does not matter here: the variable's static type is what decides the call, and it stays JspWriter.

The main check is that every touched page compiles without new errors and with fewer redundant-cast warnings. A rendering test should also confirm the output has not changed. Rendering this page, for example, must still place the rewritten field names, the form name and the formatted URL hints at the same points in the HTML. Comparing each page's output before and after the edit would catch any accidental change in ordering or content.